The listener that loads the banner ad into the photo frame screen refers to the ad view, ad size and ad request through short, unclear type names, not the Google Mobile Ads classes they represent. This makes the ad code hard to read and maintain, and hard to keep in step with the ads SDK. I want this listener, and the matching listeners on the other screens, written against the public Mobile Ads API. Ads should load exactly as they do today: once per screen, with an adaptive width.

On the first global layout, the listener sets `adShown` on `PhotoFrameActivity` so it will not run again. It then reads `adView` as an `o3.i_2` and sets the unit id from `R.string.admob_banner_id`. It converts the container width from pixels to dp by dividing by the display density and truncating. Next it passes that width to `o3.f_2.a` to get a size. Last, it builds an `o3.e_2` request from an `o3.e_2.a_2` builder and hands it to `loader.a`. The behaviour is sound, but these names say nothing about what the objects are.

I'll type the three locals as `AdView`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(frameActivity, adWidth)`, since `o3.f_2.a` takes a context and a dp width, which is most likely that same anchored adaptive size. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The `adShown` guard, the `f8.f_2.g("adView")` null checks and the width arithmetic stay as they are. The only thing that changes is the name each ad call goes through.

The `adView` field on `PhotoFrameActivity` probably needs to be declared as `AdView` too, or the assignments won't compile. I still need to check that. The same rewrite belongs in the category, editor and frame/main listeners so they stay consistent. A test should confirm three things. The first layout pass sets the unit id, sets an adaptive size from the truncated dp width, and issues exactly one load. A later layout pass does nothing. The size is always built from dp, never from the raw pixel width.